The equipment status screen works, but its method names describe things it never does. The fragment's setup calls showError with an equipment id. showLoading triggers a reload. hideLoading opens the add-status screen. showStatusDialog configures the pull-to-refresh layout, and clearStatus builds the recycler view. setStatusTabIndex toggles the no-content view, and setStatusText launches an activity. Anyone reading or changing this screen gets misled, and the names invite wrong calls. Each method in the two interfaces, the presenter and the fragment should be named for what it does. Behaviour must stay exactly as it is.

Right now the fragment's initArguments creates EquipmentStatusPresenterImpl and passes the "EQUIPMENT_ID" string to showError. For a null id the presenter's showError shows "参数异常". For any other id it stores the id and calls showStatusDialog, clearStatus and then showLoading. In the fragment, showStatusDialog configures the MaterialRefreshLayout and clearStatus builds the adapter, layout manager, scroll listener and fab listener. showLoading asks the view to loadStatus(equipmentId), and hideLoading calls setStatusText(equipmentId), which starts EquipmentAddStatusActivity with SINGLE_TOP. setStatusTabIndex receives a View visibility constant even though its parameter in the list-view interface is called index. Nothing is broken at runtime. The problem is that every name points the reader somewhere else.

I plan a pure rename across both interfaces and their implementations. On the presenter side the names become init, loadStatus and openAddStatus. On the view side they become setNoContentVisible, openAddStatus(String equipmentId), initMaterialRefresh and initRecyclerView. One alternative is to add new methods next to the old ones. That keeps the misleading names alive, and the interfaces are small and used here, so renaming in place is cleaner. The presenter's loadStatus and openAddStatus share names with the view's loadStatus(String) and openAddStatus(String). I accept that, because they sit on different interfaces, take different arguments, and one simply delegates to the other. The comments have to follow the renames too: the class doc comments, the onRefresh note, the initRecyclerView note, and the presenter comment that talks about a "dialog". The stale note on the visibility setter can go once the parameter is named visibility.

I must not change any behaviour. That covers the null check and its message, and the fact that an empty id is still stored and loaded. It also covers the order of refresh setup, then list setup, then load. The empty-list path must still pass VISIBLE when list.size() is 0 and GONE otherwise. Each initRecyclerView call still adds another scroll listener. I am leaving that alone rather than mixing a behaviour fix into a rename. Other implementers or callers of EquipmentStatusView or EquipmentStatusListView elsewhere in the project would break at compile time, so I still need to search for them.

A test should pin down the unchanged behaviour under the new names. With a mocked list view, init(null) should only call showMsg. init with an id should call initMaterialRefresh, initRecyclerView and loadStatus with that id, in that order. openAddStatus should forward the stored id. showStatusList with an empty or null list should pass VISIBLE to setNoContentVisible.